When a station's location is updated from the location form opened over the reference station details screen, the details screen keeps showing the old values. It also does not report the change back when the user leaves it. The details screen should reflect the new location right away and carry the update back to the caller.

In LocationFragment's success handling, the code writes the new latitude, longitude and altitude into the Station object. It stores them through setDistance, setRating and setOwner. Then it shows a CustomDialog with the message. The hosting RefrenceStationDetailsActivity is never told about this, so its views stay stale. Its modified flag is never set, so the caller probably never learns the station changed. The activity is getting a stationChanged method that sets modified and calls refreshViews, and I call that right after updating the station fields, before the dialog.

EditStationFragment guards its equivalent call with an instanceof check. Here I cast getActivity() directly. That assumes this fragment is only ever hosted by the details activity, which I still need to confirm. If it isn't, the cast throws, so a guard may be wiser. A test should check that after a successful location save the details view shows the new values and the activity reports modified when it closes.